The class management adapter implements a sticky-header interface under an unclear name, `m.a.a.m_2`, and its header methods are both called `a`. This makes the grouping of created and joined classes hard to follow and maintain. It should implement the sticky list headers library's adapter interface, with readable method names.

Today ClassAdapter extends BaseAdapter and implements `m_2` from `m.a.a`. It overrides two methods named `a`. The one taking an int returns a header id: 1 when the row's class has creator status, 2 otherwise. The one taking a position, a convertView and a parent builds the header view, reusing the HeaderViewHolder stored in the view's tag. Nothing about the name `m_2` says what the contract is. The two `a` overloads only make sense if you already know which is which.

I'm switching the import to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and renaming the overloads to getHeaderId and getHeaderView. The bodies stay as they are, so the 1L/2L grouping and the view-holder reuse don't change. ClassListAdapter has the same pattern and needs the same treatment. Any other implementers of `m_2`, and the list views that use these adapters, probably need a look too, since they must expect the library interface afterwards.

A test should check two things. getHeaderId must still return 1 for created classes and 2 for joined ones. getHeaderView must reuse a passed-in convertView.